The generated production classes refer to children by bare numeric positions such as childAsIs(0) and childDecoratedSynthesizedLazy(2). That is hard to read and easy to break when a production's signature gains, loses or reorders a child. Children should be referenced by their named index constants so that the code shows which child is meant.

In PstrategyQNameCons the forward that builds a qNameCons reads the StrategyName terminal with childAsIs(0). It passes the middle child lazily with childAsIsLazy(1) and takes the ast synthesized attribute from childDecoratedSynthesizedLazy(2). Nothing ties these literals to the child names, so a reader has to count positions against the signature, and a reordering would silently pick the wrong child. The same habit runs through the other productions, including PtotalStrategyAttributeDclMultiple, PthreadedInhDcl and PthreadedAttributeDclMultiple.

I'll swap each literal for the matching index constant: i_id for the terminal, i__G_1 for the unnamed middle child, and i_qn for the qualified name. Unnamed children get generated names of the form i__G_n. The trailing n is unclear, because in the other productions it does not match the old position (childAsIsLazy(0) becomes i__G_8), so I must check each constant's value instead of trusting the number. Behaviour must stay identical. A test should confirm that the forwarded qNameCons still gets the same name, location and ast.